The wish-job tests tap a screen's menu by building a fake menu and calling the activity's menu callbacks directly. That never checks that the menu actually appears on the screen's action bar. Menu taps should go through the visible action-bar item, the way a user would tap it.

Right now Screens.tapMenu makes a RoboMenu, calls onCreateOptionsMenu on it, and then calls onOptionsItemSelected with its first item. A screen whose action bar is hidden, or whose menu is never inflated onto the bar, still passes. Other tests bypass the bar in their own ways: RoboMenuItem passed straight to onOptionsItemSelected, or shadowOf(cropper).clickMenuItem(0). I'd rather not patch each one. I'm putting one tapMenu into TestUsers and having Screens.tapMenu delegate to it, so the wish tests keep calling the same helper.

The shared helper first idles the looper. Then it walks the decor view to find an ActionMenuView that has children. It fails if there is none. It also asserts that the first child is VISIBLE and shown, and then clicks it. The search skips empty ActionMenuViews, so an empty bar doesn't count as a menu. Once the RoboMenu import is gone, Screens has no use for it. A test should check that a real screen, such as the picture picker or the cropper, finishes its action through this path.